The map activity is hard to read and review because several methods reuse a generic local named "string" for unrelated things: a compass direction, a formatted distance, a degrees/minutes/seconds coordinate, the location text, and a position type. The compass method also uses a misspelled "digreesAngle". A runnable factory stores its result in a temporary just to return it, and a reflection lookup spells out the class's full package path. I want these cleaned up so each name says what it holds, with no change to what users see or to how the map behaves.

In onSensorChanged the heading is cast to an int and stored in digreesAngle. A chain of comparisons (below 23, 68, 112, and so on up to 337) then picks a compass label into a variable called string, and that feeds compassDirection. getRoundedDistanceString, getCoordinateDegreesString, setLocationDegreesInTextView and the icon-building code each also declare a local named string, and each means something different: a distance such as "1.2 km", a degrees-minutes-seconds text, the combined latitude/longitude/altitude label, and a position type that is compared with "tour". Nothing is broken. The cost is readability: you cannot tell from the name what the value is, and the misspelling in digreesAngle makes it worse.

I want to rename each local to match its meaning. In the sensor method I will use degree and direction. The distance helper gets distanceString, the coordinate formatter gets degreesString, the location text gets degrees, and the overlay code gets type. I will not try to share one helper or restructure the if/else ladder, because the goal is pure clarity. Changing the compass boundaries, or folding the branches into a lookup table, could quietly move a threshold. Keeping every comparison, string literal and concat sequence exactly as it is means the output stays character-for-character the same.

The icon-building variable needs some care. It is assigned once from positions.get(0).getType() and then reassigned inside the multipleIconsPossible loop from tmp.getType(). Both places have to become type, and touren must still come from type.equals("tour") in both. If I miss the second assignment it will not compile, so the compiler covers that.

getRunnableForPoiReceiverThread builds a Runnable into r and returns it at the end. Returning the anonymous class directly is simpler and behaves the same, since r is used for nothing else. The reflection call names de.mirorix.alpregio.Churfranken.OpenStreetMap.class, which is this class itself. Plain OpenStreetMap.class resolves to the same class, and the lookup still asks for "itemAddedCallback" with an OverlayItem parameter. The comment there warns that the method name and signature must not change, so I leave both alone.

The same cleanup probably fits the sibling activities too: GoogleMaps has the misspelled getRunnableForPoiRecieverThread and some redundant casts, and the tour-planning activities have magic numbers in menu.add and a misspelled availabeSelectors. I will sort those out alongside this, but nothing in this class depends on them. Because all the renames are local, no callers of getRoundedDistanceString or getCoordinateDegreesString have to change. Those static signatures stay the same.

For tests, I would pin down the pure helpers, because a slip in a rename would show up there. getCoordinateDegreesString should give the same degree, minute and second text for positive and negative inputs, including values near whole degrees. getRoundedDistanceString should return the "no data" resource string when either location is null. It should give one decimal in km at 1000 m and above, and whole metres below that. For the compass mapping, a few headings on each side of the thresholds, such as 22 and 23 and 336 and 337, should still produce the same labels. Drag-and-drop should still find itemAddedCallback and call it, rather than only printing a stack trace.